When a player view is hidden or shown a second time without an end callback, the callback from an earlier call stays attached to the shared animation and fires again. Each hide or show should run only its own callback, or none if none is given.

In PlayerView, the hide and show paths reuse mAnimationOut and mAnimationIn. A listener is attached only when onEventEnd is non-null. A call with a null callback leaves the old listener on the shared Animation object, so the earlier onEventEnd runs again when the new animation ends. The existing comment in the hide path already says this. The fix is to call setAnimationListener(null) on the animation before the onEventEnd check. Then a null callback leaves no listener, and a non-null one replaces the old one as before.

An else branch would also work, but clearing first is simpler and reads the same in both methods. TimerView and BoardGameView have the same pattern in their show paths and need the same change. ChipView's setAnimationEndListener should clear on null too. A test should show, then show again with null, and check that the first callback fires only once. The same check applies to hide.